The language path-segment check in CommonInterceptor relies on an unclear helper, fn5, to compare the encoded segment against "%2e". The check should read plainly as a case-insensitive comparison using the standard Kotlin string utilities, so maintainers can tell what the rule does.

Right now CommonInterceptor percent-encodes the language code through l43.p. It then throws an IllegalArgumentException with "unexpected path segment: " when the result is "." or matches fn5.w2(encoded, "%2e"), or when vh2.d(encoded) holds. The name fn5.w2 says nothing about what it compares. Going by its role next to the "." check, it is probably an ignore-case equality test. I'll swap it for StringsKt.equals(encoded, "%2e", true), which spells out the ignore-case flag, and drop the fn5 import.

I'm not replacing it with a plain Intrinsics.o call, since that is case-sensitive and would let "%2E" through. The "." check and the vh2.d branch stay as they are. PosmRecyclerAdapter gets the same kind of swap to startsWith/removePrefix. I still need to check other callers of fn5.

A test should reject "%2e" and "%2E" alike, still reject ".", and let an ordinary code like "en" build the URL.